The widget-settings and main-screen click and dialog listeners are cluttered. Each copies the activity into a local named this$0, reads an unused DEFAULT_INDEX into a variable, and runs Kotlin Intrinsics null checks. We want plain, readable Java with the same behaviour and no Kotlin runtime dependency in these classes.

In WidgetCitySelectClickListener, onClick copies the activity field into a local called this$0. It then reads WidgetSettingActivity.DEFAULT_INDEX into an unused int i and calls Intrinsics.checkNotNullParameter on the local. After that it either calls showCityFragment when cityIds has at most one entry, or shows a StyleSelectDialog with the tag "widgetCityId". The alias and the unused read add nothing. The null check only throws if activity is null, and in that case the following dereference would throw anyway. So I can use the activity field directly and drop the Intrinsics import.

A wider refactor, such as passing cityNames into the listener, isn't needed. Direct field access keeps the behaviour identical. The same pattern appears in the sibling listeners, including the MainActivity ones and the permission checks in WidgetSettingClickListener, so I'm cleaning them all together. A test should check that a single city opens the city fragment and that more than one shows the dialog tagged "widgetCityId".